The summary cache misbehaves after the first group. The summary mask stays at the size of whichever group was current the first time a summary was marked, so later groups of a different length use a mask of the wrong size. Marking with no current group fails. When there are no formula fields, the swapped value cache still carries stale entries. Each record or group should start with a correctly sized mask and a clean value cache.

Right now `markSummary` builds `summaryMask` only when it is null. It is sized from `currentGroup.getLength()` once and then kept for the life of the cache. So a later group with a different length reuses a mask of the wrong size. If `currentGroup` is null on that first call, it dereferences null. I want a fresh mask whenever `summaryMarked` is false. That flag is probably reset on record or group changes, which makes it a natural trigger for starting a new mask. To handle a missing group, I'll remember the last length in a `summaryMaskLength` field and fall back to it, which starts at 0. That beats keeping the mask and resizing it, because a fresh mask also drops the marks left over from the previous record.

In the swap logic, `valueCache.clear()` only runs when `formulas.size() != 0`. With no formulas the map is never emptied, so after the swap the other cache receives old values instead of an empty map. Clearing it unconditionally fixes that. Tests should check three things: a second group of a different length gets a mask of its own length; marking with a null group reuses the last length; and a swap with zero formulas leaves the other cache with an empty map.